On the book publishing screen, if the user picks a photo and then deletes it with a long press, tapping publish does not stop them. It should show "请选择上传的照片" as it does when no photo was ever picked, so a listing cannot go out without a real photo.

When publish is tapped, the check reads the description first and then decides whether photos exist by calling adapter.isEmpty(). After a photo is removed through the long-press dialog, the adapter probably still holds an entry. The likely one is the "add image" placeholder, which seems to be the string "111" inside mSelectPath. The meaning of that value is unclear, and I still need to look at how it gets there. Either way, the adapter does not count as empty, so the check lets the publish go through.

I'd rather not change how the grid keeps its placeholder, because the add tile depends on it. Instead I'll make the check look at mSelectPath directly. It treats these cases as no photo: the list is null, the list is empty, or the list holds only the "111" placeholder. I keep adapter.isEmpty() in the condition so the current behaviour stays. The test should pick one photo, delete it with the dialog's neutral button, tap publish, and expect the toast.